The spoiler tag handler, and the other HTML tag handlers next to it, are written against opaque short names such as m_2, l_2, j_2, f_2, a, b and e0. It is hard to read what the handler overrides or which builder call sets the span. They should read against the real Markwon HTML API, with rendering of the "spoiler" tag staying exactly as it is.

SpoilerPlugin extends m_2 and overrides a(l_2, j_2, f_2) and b(). In a(), it calls visitor.builder().e0(...) to attach a new SpoilerClickableSpan carrying spoilerText from node.start() to node.a(), with SPAN_EXCLUSIVE_EXCLUSIVE. b() returns a singleton "spoiler". I read m_2 as Markwon's TagHandler, l_2 as MarkwonVisitor, j_2 as MarkwonHtmlRenderer and f_2 as HtmlTag. From that, a is handle, b is supportedTags, e0 is setSpan and node.a() is end(). I am swapping the imports and the names. The logic stays the same: one fresh span per node, the same flags, the same single tag.

This cannot be done file by file, because every handler shares these base types. StrikethroughPlugin, MarkPlugin, ColorSpanPlugin, CenterAlignPlugin and AutoLinkPlugin move over at the same time, and so must anything else that still refers to the short names. Otherwise the build breaks. The @Override annotations help here: if I get a method name wrong, the compiler reports it. A test should render text containing a spoiler tag and check three things. There is exactly one SpoilerClickableSpan over the tag body. It carries the configured text. Its flags are exclusive-exclusive. A check that supportedTags() returns only "spoiler" is also worth adding.